Parsing a sport from a string and picking the fallback sport are inconsistent across the app. Some code calls `fromValue`, some calls `fromName`, the fallback is `DEFAULT`, and the string form is reached through `value` or `key`. Sports coming from the API, intents, equipment and nav arguments should all resolve one way, against the API's sport name, with a single clearly named default. That way a given string always maps to the same sport.

Right now `MapModeObject.toContentState` turns its nullable `sport` string into a sport with `JalriliaSport.fromValue` and falls back to `JalriliaSport.DEFAULT` when the sport is null. The comment above it says a null or unrecognised sport becomes that default. Elsewhere, `TrainingViewModel2` uses `fromName` and `sport.key`, and the foreground service uses `.value`. Several entry points therefore go through different lookups. If those lookups match on different fields, the same string can probably land on different sports depending on where it came from.

I'm settling on one lookup, `fromApiName`, with `apiName` as the string form and `defaultSport` as the fallback. I'm switching every caller to it rather than keeping aliases, so the old spellings can't creep back in. `ContentType.DEFAULT` is being renamed in the same spirit. Here that means swapping both calls and updating the comment. I still need to confirm that `fromApiName` falls back for unrecognised strings the way the comment promises. A test should pin down three cases for `toContentState`: a null sport gives `defaultSport`, an unknown string gives `defaultSport`, and a valid API name round-trips.